The personality-traits editor passes each slider's change handler to `LabeledSlider` as `j5.c_2`. It should pass the standard Kotlin one-argument function type instead. The same mismatch shows up wherever a one-argument callback feeds a slider or text field. Other screens and `ChatScreensKt` are being moved to the same function type. Without this, these call sites stop agreeing with the signatures they call, and the screen no longer type-checks. The wanted outcome is that the five trait sliders keep working exactly as they do now: the same labels, the same remembered handlers and the same update behaviour.

Right now `PersonalityTraitsContent` builds five sliders: Carinho, Iniciativa, Ciúmes, Humor and Tamanho das respostas. For each one it reads an int from its state holder, checks `composer.f(state)`, and either reuses the remembered handler or creates a new `b2_2` with a per-trait tag (7 through 10 for the first four) and stores it with `composer.g0`. It then casts that handler to `j5.c_2` and calls `ChatScreensKt.LabeledSlider`. `LabeledSlider` now declares its callback as `kotlin.jvm.functions.Function1`, as do `OptionRow`, `ChatScreen`'s `onSend` and `ConversationsHeader`. So a `j5.c_2` argument no longer matches the signature, and the screen needs to cast to the type the callee actually takes.

The smallest correct fix is to change the cast at each of the five call sites to `kotlin.jvm.functions.Function1`. I could leave the `j5.c_2` cast and rely on some relationship between the two types, but I can't confirm one exists, and an explicit cast to the declared parameter type is clearest. Changing how the handlers are built or remembered is out of scope. The `composer.f` checks, the `b2_2` tags, the `g0` caching and the trailing `6` changed mask all stay as they are. I also keep the slider order fixed, because the existing comment warns that all five counters share one group and reordering would shift the remembered slots.

The risk is at runtime, not at compile time. The cast only succeeds if `b2_2` instances really implement `Function1`. I still need to check that class. If it only implements `j5.c_2`, each slider would throw a `ClassCastException` on its first composition. The `else` branch that calls `composer.R()` is unaffected. The same switch has to happen in the related places: `TraitSliderContent`'s three `h2_2.a` calls, `ActionPanel`'s `onChange` field, constructor and cast sites, and any remaining `j5.c_2` uses elsewhere. I'll search for those.

A test should compose the traits content with known state values and confirm each label shows its value. It should then drive each slider and check that the matching state, and only that one, updates. It should also recompose with unchanged state and confirm the remembered handler is reused rather than rebuilt. That last check guards against the slot-ordering issue the comment describes.